When the announcement list from the server fails to parse partway through, the app still reconciles and stores the partial list, so stored announcements missing from it get deleted. A malformed response should leave the stored announcements untouched instead of silently dropping some.

In the timeline announcements callback, I build `announceData` by walking the `data` array and constructing an `AnnounceItem` for each element inside a try block. If anything throws, the catch only logs the failure under `NOTIFICATION` and execution falls through to the reconcile step. That step then treats whatever was parsed before the failure as the complete server list, so stored items absent from it are deleted. The existing comment even describes this as intended, but it means one bad element can wipe out valid stored announcements.

The simplest fix is to leave the callback from the catch with `return@getTimelineAnnouncements`. Then a parse failure skips reconciliation and storage entirely. I prefer this to skipping only the bad element, because a partial list can't be trusted as complete. I'll rewrite the comment to match the new behavior. A test should feed a response whose array breaks midway, for example a non-object element, and check that the stored announcements are unchanged. A fully valid response should still reconcile as before.